The "Add participants" picker, reached from a conference's participants list, does nothing useful. Its binding is typed against a call-action handler rather than the contacts model that fills the list. When you tap the add button, it posts a generic event that nothing acts on, so no contact ever joins the conference. The picker should be driven by the contacts model. Tapping add should pass the picked contacts to that model so they end up in the current call's conference, and the title, subtitle and search text should still display.

Today the binding's setViewModel takes a CallActionHandler, and setVariable for id 176 casts to that type. The list and search data live in ContactsModel, so the binding's view model is the wrong type. When the add button fires, the click handler turns a null selection into EmptyContacts.EMPTY, logs the count, and posts ParticipantsEvent(17, list, contactsModel) on the EventBus. Nothing gets the picked contacts from there into a conference. Retyping the view model to ContactsModel is the first step.

For delivery, I'd rather not keep the bus. The model already has a natural entry point: an onParticipantsSelected(list) that maps the picked items to addresses and posts a participantsSelectedEvent. The fragment observes that event and adds each address to the call's conference. Since the model works with core objects, I call it inside coreContext.postOnCoreThread instead of directly on the click thread. A null selection still becomes an empty list, now emptyList<Any>(), so the log line and the handler always get a list. Dropping the EventBus, ParticipantsEvent, EmptyContacts and CallActionHandler imports follows from this. The text updates also move from BindingAdapters.setTextValue to setText for the title, subtitle and search input. That adapter name is probably what the shared adapters provide now, but I still need to confirm it exists with the same signature.

Edge cases: an empty selection should log zero and add nobody, and a call with no conference should add nobody. The test should open a conference grid, go to the participants list, and open the picker. It should check that the title reads "Add participants" and that the add button starts out gone. Then it should search, pick a contact, tap add, and verify the contact shows up in the conference, its list and its grid.